The weighing-data display settings screen still posts the chosen option's label through the opaque q52 helper (q52.c().l). Across the app, event posting is moving to the standard greenrobot EventBus so that publishers and subscribers go through a single, readable bus. This screen should post the same label text through that same bus, and the selected value it stores should not change.

Right now onCheckedChanged stores "2" under "key" in CacheManager for rb1 and "0" for rb2. It then posts the checked button's label via q52.c().l. The name q52 says nothing about what it does. Other screens, such as CommunitySettingActivity, RegisterActivity and DismissAwarePopupWindow, are being switched to EventBus.getDefault(), where register/unregister/isRegistered/post replace q52's q/s/j/l. So l here most likely maps to post. Shopping2Activity's o maps to postSticky, so o and l are not the same thing, and I have to keep this one as a plain post and not a sticky one.

I replace the import and both calls with EventBus.getDefault().post using the same label string, and I update the Javadoc that mentions q52. The CacheManager writes and the default branch stay as they are. Subscribers to this label string probably register elsewhere, and I still need to check that they now register on EventBus too. A test should pin down two things: checking rb1 stores "2" and posts rb1's text, and checking rb2 stores "0" and posts rb2's text.